Screens such as gharib_halaman_4 extend a base activity class named s_2 from package g. What that class is meant to be is unclear, and it keeps the activities off the standard AndroidX base. They should extend AppCompatActivity directly, so their behaviour follows the standard AndroidX activity.

Right now gharib_halaman_4 imports g.s_2 and extends it. The same holds for many other activities, including gharib_halaman_25, JilidTiga, KitabBukhari, the TilawahDetil screens, MurrotalMain and CariQuranAyat. What s_2 adds on top of a normal activity is unclear from its name. I want each activity to extend androidx.appcompat.app.AppCompatActivity directly. I am not renaming s_2 or wrapping it, because another in-house base would leave the same unclear layer in place, and these screens only need the stock AppCompat behaviour. Here that means swapping one import and one superclass name; the class body stays as it is.

Before I switch, I still need to look at s_2 for anything the subclasses rely on, such as helper methods, a theme, or lifecycle overrides, because those calls would break or change. The change has to be applied consistently to every activity that uses s_2, including some not covered here. Only then can s_2 be dropped. A test should confirm the project compiles, that each screen still launches with its AppCompat theme, and that its audio playback still works.